Reading Cartesian origins from the SQLite table starts a read-only transaction that never ends, and if opening the table fails the cleanup code breaks as well. The read should always close its cursor and end its transaction, even on errors, so the database is not left holding a transaction.

Right now the method calls beginTransaction in READ_ONLY mode on table.getDataBase(), opens the cursor outside the try, walks the rows building CartesianOrigin objects, and in finally only closes the cursor. Nothing commits, so the read transaction stays open after the method returns, probably blocking or confusing later writes or transactions on the same database. Also, because table.open() sits before the try, an exception there skips the finally entirely.

I'll declare the cursor as null, move open() inside the try, and in finally close the cursor only if it is non-null. The close goes inside a nested try whose own finally calls commit(), so a failing close cannot stop the transaction from ending. Commit rather than rollback is fine here because nothing was written. A test should check that after reading, and after a forced failure during open or iteration, the database is no longer in a transaction and a write can begin. Other readers in this class probably follow the same pattern and are worth a look.